The task that starts the count-objects round is a plain Runnable that only builds its CountItemLayoutTask when it runs. Unlike the other round starters, it does not fit the shared BuilderStarter type, so code that works with starters generally cannot treat it the same way or reach its builder. It should behave like the other starters.

Right now CountItemNextTask keeps a reference to its CountItem owner. Each time it runs, it makes a new CountItemLayoutTask and posts it to a Handler on a fresh HandlerThread, because the layout task calls setAnimation and needs a Looper. Since the builder only exists inside run, nothing outside can see it, and the class stands apart from BuilderStarter. I will make it extend BuilderStarter and give the super constructor a CountItemLayoutTask built from the owner. That way the builder exists from construction on, just as it probably does for the other starters.

I still have to override run and not use whatever BuilderStarter's run does. That run probably calls the builder on the current thread, and this builder needs the HandlerThread and its Looper, so I keep that logic and post the inherited builder. The owner field goes away, so any code that reads it needs a check. One behaviour change: running the starter twice now posts the same builder instance, not a new one each time. A test should check that the posted runnable is the builder held by the starter and that setAnimation succeeds on the Looper thread.